The getters on LineState carry only numeric names such as getIntField363 or getIntField1132, so whoever reads the audio-settings code has to know by heart which protocol field each number is. In updateAudioServerSetting, the noise-suppression, AGC and RX AGC branches are close to impossible to check against their preference keys, and mistakes are easy to make. TimerState has the same problem. Every accessor should have a name that says what the value means, such as handset or speaker volume, NS/AGC/EC settings or the indication result. The values returned must not change.

LineState is a static holder. Each getter passes the shared buffers map and a fixed short field ID to MessageParser.getIntValue. The class comment says the map comes from the most recent load or loadFrom, and that before either runs, buffers is null and is passed straight through. Each getter is named after its ID, for example getIntField865 or getIntField1025. The caller that feeds the audio preferences, updateAudioServerSetting, picks between these IDs based on ClientType. Readers can only follow the logic by matching each number against the preference comment above it, such as server_normal_ns_mode_pref or server_speaker_agc_mode_pref.

The trouble is readability, not behaviour. Every getter has the same shape, so nothing in the code stops a caller from using 1126 where it meant 1132. I want each method named after the field it reads. The IDs fall into handset and speaker groups: enable flags (363–370), mode values (1126–1137), and volume or RX AGC levels (861–866). 1125 is the audio setting mode and 1025 is the indication result. I take these meanings from the message field definitions. For any ID whose meaning I am less sure of, I should check it against those definitions before I commit to a name.

I considered other routes. One is to keep a single generic getter that takes the ID and to add named constants. Another is an enum of fields. Both would change the call style at every call site and touch MessageParser usage more widely. Renaming the existing static methods keeps the class shape, the return types and the exact getIntValue calls as they are. Each method still casts the same literal to short, so the only thing that changes is the name callers see. TimerState gets the same treatment. 1025 becomes getIndicationResult there too, so both classes use one name for the same field. 1170 and 1171 become getAllUserSeq and getOrganizationSeq.

There are a few edge cases to keep in mind. The null-buffers behaviour before load or loadFrom stays exactly as it is, because the method bodies do not change. In updateAudioServerSetting, the RX AGC branches read the same field for both client types, and the comment already says so. After the rename they will read getHandsetRxAGC and getSpeakerRxAGC on both branches. Whether the standard client ought to read something else is a separate question, and this rename should not quietly change it. Nothing in the shown code uses reflection or string lookups, but those are worth a quick search.

The old names disappear, so every caller has to move over at the same time. updateAudioServerSetting is the obvious one, with its NS, AGC and RX AGC blocks for both handset and speaker. The further lines of that method that use these getters, probably for the EC, AES and volume values, need the same update. Any other users of LineState or TimerState getters in other classes also need to be found and updated. A full build should catch any call site I miss.

A test should check that each renamed getter still reads its original ID. I would load a map with distinct values for 861–866, 363–370, 1025 and 1125–1137, then assert, for example, that getSpeakerVol returns the value stored under 866 and getHandsetNSMode the one under 1126. TimerState needs the same check for 1025, 1170 and 1171. These checks guard against swapping two names, which a compiler would never notice.